The arrangement response handler extends a base class and overrides methods whose names are unclear single letters, such as `g` and two overloads of `a`. It should use the HTTP library's real `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. That way it compiles against that library, readers can tell success from failure, and tests can call each callback directly.

Right now ArrangementResponseHandler extends com.loopj.android.http.g and overrides two methods both named `a`. The only way to tell them apart is the parameter list: the one with a Throwable logs the status and calls onArrangementFailed, and the other parses the reply. Nothing in the names says which is which, and the names probably don't line up with the AsyncHttpResponseHandler API the rest of the project is moving to. The presenter is already switching to AsyncHttpClient with setTimeout, addHeader and post, so the handler has to match the library's real type. I'm swapping the base class, renaming the two overrides and leaving the bodies alone. Inventing a wrapper would only add another layer that hides the library contract.

The sibling handlers for covers and shortcut danmaku get the same renames. A test should check that a reply with retcode 0 and data.status 2 calls ready exactly once. It should also check that every other reply calls failed exactly once: a different status, a nonzero retcode, non-object data, a non-JSON body, and a call to onFailure. That covers the "at most one listener call" promise.